Every Magnet factory casts what it fetches from the scope back to the type it just asked for, for example `(GarlerexCoreConnector)` on a `getSingle(GarlerexCoreConnector.class, "")` lookup. These casts are noise, hide mistakes, and make the factories harder to read. The lookups should return the requested type directly, and factories should build the same objects as before.

Right now `GarlerexFitnessTrackerMagnetFactory.create` does four `getSingle` lookups on the scope after casting it to `MagnetScope`. Each result is cast to the class that was passed in: `GarlerexCoreConnector`, `GarlerexErrorHandler`, `ShealthFitnessTracker` and `GarlerexGoogleFitFitnessTracker`. Those casts only exist because the lookup hands back a plain object. The same pattern appears in the other factories, such as the error handler, the migration managers, the news use case, the core connector and the tracker manager. So I am fixing it everywhere at once rather than in one file.

Dropping the casts only compiles if `getSingle` returns the type implied by its `Class` argument. That signature needs a look first, and probably has to become generic. I keep the `(MagnetScope)` cast on `scope`, so a scope of another type still fails the same way. I leave the `SingleLazy` handle for the validator alone, since it is still resolved lazily. Assigning to a declared interface type like `GarlerexCoreConnector` still works through type inference. A test should confirm that `create` still returns a `GarlerexFitnessTracker` built from the same scoped singletons. It should also confirm the validator still is not resolved during `create`.